Several screens parse JSON arrays into bean lists, check email input and stop audio through separate, overlapping helpers with inconsistent names and return types. The codebase needs one consistent set of helpers, so callers stop depending on duplicates that drift apart.

This activity stops audio in onPause with AudioPlayer.stopAll(), and it stores the result of CommonUtils.toBeanList in an ArrayList<CommentDataBean> before handing it to commentAdapter.setItems. Elsewhere, letter lists go through MsgCenterManager.parseJsonList and email checks go through several EmailValidator methods. The shared helpers are now being unified: toBeanList becomes the single JSON-to-bean path and is typed as List, and AudioPlayer's stop entry point is called stop(). Here I only need to call stop() and widen the local variable to List, which means importing java.util.List.

One edge case needs attention. OpenCommentsClickListener casts commentAdapter.getItems() to Serializable before putting it in an Intent. Declaring the variable as List does not change what object it holds. However, toBeanList should probably still return an ArrayList at runtime, or that cast throws. A test should load comments, open the comment screen, and confirm the extra arrives intact. It should also confirm that leaving the screen still stops playback.